EditActivity is hard to read because several names are misleading or misspelled. The add-text request code is spelled "REQUEDT". The sticker dialog's grid is a local named `view`. The three panel openers are `openAnimaion`, `openAnimaion1` and `openAnimaion2`. The brightness helper is called `setBlackAndWhite`. A sticker being faded is called `stickerDelete`, and colour values are written as raw numbers. A careful reader gets misled by these names, and they make mistakes more likely. I want names that say what each thing does, with the app behaving exactly as it does now.

This is a naming cleanup with no change in behaviour, so I am checking each name against what the code actually does. `openAnimaion` shows `ll_bottom`, hides `ll_Bright` and `ll_Opa`, and slides `ll_bottom` up. It is called from the `ll_Effect` branch of `onClick`, so it opens the effect panel. `openAnimaion1` shows `ll_Bright` and is called from the brightness branch. `openAnimaion2` shows `ll_Opa` and is called from the opacity branch. Calling them the effect, brightness and opacity panel openers describes them exactly. The Javadoc above them says "Each openAnimaion method…", so it needs new wording as well.

`setBlackAndWhite` does not turn anything grey. The comments say it writes the same constant offset into indices 4, 9 and 14 of the colour matrix and applies it to `gal_img`. With the caller's +50, the offset comes out as seek progress minus 50. That is a brightness shift, so `setBrightness` is the honest name. The comment inside the `seek_bright` listener names the helper, so it changes too.

Inside the opacity listener, the loop variable `stickerDelete` only ever has its alpha set; nothing is deleted. Plain `sticker` is clearer.

In the sticker dialog, the `GridView` is a local named `view`. The item-click callback already calls its own parameter `itemView`, and `View` is the class name, so `view.setAdapter` reads ambiguously across five category listeners. I am renaming it to `stickerGrid` and updating every use. The c1–c5 listeners reassign the adapter, the item-click listener hides the grid, and the listeners capture this local. The rename keeps it `final`, so the anonymous classes still compile.

`REQUEDT_CODE_ADD_TEXT` is a typo and becomes `REQUEST_CODE_ADD_TEXT`, with its value 7 unchanged. Any `startActivityForResult` or `onActivityResult` that uses it has to switch to the new name. The compiler will flag any use I miss, so that part is low risk.

For the colour literals, `currentBackgroundColor` changes from `0xffffffff` to `Color.WHITE`. That is the same opaque white, so the colour dialog's starting value is unchanged. The file needs `android.graphics.Color` imported, and I still need to check whether it already is. In `ThemeAdapter`, the unselected background is a bare `0`, and I am writing it as `Color.TRANSPARENT`, which is also zero, with the import added there. I am not touching resource ids, layouts or any numbers. The +30 in the opacity calculation and the +50 brightness centring stay exactly as they are, so no behaviour can drift.

None of this should change runtime behaviour, so tests should pin down the behaviour rather than the names. Tapping Effect, Brightness or Opacity should show exactly one of `ll_bottom`, `ll_Bright` and `ll_Opa` and hide the other two. A brightness seek value of 50 should leave `gal_img` with a zero offset, and the extremes should give ±50. Opacity changes should only affect the sticker whose id matches `stickerId`. Picking a sticker category should repopulate the grid, and picking a sticker should hide the grid and dismiss the dialog. The add-text result should still be routed correctly.